When no app can open a store link from the dialog, the fallback opens a broken store page. It appends the whole link after "id=" instead of just the package id. Users should land on the right app's details page, either in the market app or on the web.

Right now the click handler in DialogUtils tries to open `link` directly. If that throws, it retries with "market://details?id=" plus `link`. If that fails with ActivityNotFoundException, it uses the Play web URL plus `link`. The link is already a full store URL, so both fallbacks build URLs whose id holds an entire URL. The store can't resolve those. The fix is to read the package id from the link's "id" query parameter with Uri.parse(link).getQueryParameter("id") and use it in both fallbacks. I compute it once, before the inner try, so the two branches agree.

Edge case: if the link has no "id" parameter, getQueryParameter returns null, and the fallbacks would end in "id=null". That's no worse than today, but the callers' links probably still need a check that they carry an id. A test should trigger the fallback and assert that the started intent's data ends with the bare package id.